Some local variables in MPSMobileTaskPreviewPager have names that do not match what they hold. A value read from the "u_id" preference is called accountName. The material endpoint URL is called url2. A parsed float is called progressString. These names mislead anyone reading or changing the upload and progress code. Rename them to say what they actually hold, and keep behavior exactly the same.

Four spots need work. In the material request, the URL built from AppConfig.getHost() plus "material/" sits in url2 before it goes to getJSONObject4PostWithJsonParam, and the name says nothing. In submitPlanTaskStep1 and in the later step that fills params with mtask, task, usertask and user, the value comes from Preferences.getString("u_id","") but is called accountName. That suggests a display or login name, when it is a user id sent as "owner" or "user". In the progress parsing, the result of Float.valueOf on the substring after "pageProgress" is a float, yet it is called progressString. I'll use materialUrl, userId and pageProgress.

This is a pure rename of method-local variables. I keep every expression, key, preference name, timeout (180000) and substring offset (startindex + 13) as they are. The clamping of progress to 0..100 also stays. I'm not extracting a shared helper for the user-id lookup, because that would widen the change past naming. I need to confirm that userId and pageProgress don't shadow a field or clash with another local in the same methods. I also want to check that no reflection or string reference depends on these local names, though locals rarely matter there. A test doesn't add much. Existing behavior for the params maps and for the progress value parsed from a URL should stay the same, and compiling plus a quick run of the upload flow should confirm it.